The Bitcoin conversion rounds its result to two decimal places. Small amounts lose precision or show as zero: at a price of 25000, 100 comes out as "0" when it should be 0.004. Results should keep as much precision as bitcoin itself allows, down to a satoshi.

The conversion divides the entered amount by the price (amt/btc) and formats the quotient with a DecimalFormat pattern of "#,##0.##". That pattern keeps at most two fractional digits, so 0.004 collapses to "0". Bitcoin amounts are routinely smaller than a cent's worth of a coin, which makes this rounding the real problem. The smallest unit is a satoshi, 1e-8 BTC, so I widen the optional fractional digits to eight: "#,##0.########". The # digits stay optional, so 0.02 still prints as "0.02" and 1234.5 as "1,234.5", and the grouping separator is unchanged. Anything below a satoshi still rounds away, which is fine.

The comment above the pattern has to be updated to match. In the screen test, I keep the existing 500 → "0.02" check and the recorded-history assertion, and add a check that 100 converts to "0.004", a value the old pattern would have shown as "0".